When the online order reprint dialog is open and the screen rotates, or Android otherwise rebuilds the screen, the reprint dialog that comes back has lost the order it was opened for. It shows none of the order's food lines, so staff cannot reprint the receipt or kitchen dockets without closing it and starting over. The rebuilt dialog should show the same order, with the same foods listed, as before the screen turned. A test should open an online order's details, start a reprint, rotate the screen, and check that the foods are still listed.

Today ReprintDialog takes the whole order as a constructor argument and keeps it in a val. That is fine while the first instance lives. But when the activity is recreated, the FragmentManager brings the dialog back through reflection with the no-argument constructor, and constructor fields are gone. The rebuilt dialog therefore has no orderData to fill its food list. It could also fail to be instantiated at all, which I still need to check in the base class. The fix is for the dialog to carry its order in a form that survives recreation.

The usual way is fragment arguments. I'll give ReprintDialog a public no-argument primary constructor so Android can rebuild it. I'll keep a secondary constructor that takes the same DataEntity2, so existing callers such as the details dialog need no change. That constructor puts data1 and data2 into a Bundle as Serializables under two keys. data2 is a List, so I copy it into an ArrayList to get a concrete serializable type. orderData then becomes a lazy property that reads both values back from requireArguments() and wraps them in a new DataEntity2. The rest of the dialog can keep reading orderData as before. I pick this over a shared ViewModel or a static holder because the dialog stays self-contained, and the data also outlives process death, not only rotation.

Edge cases: OrderListBean and OnlineOrderDetailsBean must actually implement Serializable, and so must everything they hold. If they don't, putting them in the Bundle fails when state is saved, so I need to look at those entities. The cast back to List is unchecked, hence the suppression. The lazy read means orderData can only be touched once arguments are set. Any access before attachment, from a caller of the secondary constructor, still works, because arguments are set in that constructor. The details dialog has the same constructor-argument problem, but that is a separate case and I leave it out here.

The test goes in OnlineOrdersTest. It signs a store in, launches OnLineOrderManagerActivity, and places an online order with a single food line through the test server. It triggers the details dialog by setting the order number on OnLineDataViewModel's live data. Then it waits for an OnlineOrderDetailsDialog with a view, clicks R.id.tvThree to open the reprint, and waits for a ReprintDialog. The details dialog must be dismissed before recreating, because rebuilding it would hit its own constructor problem, which is not what this test is about. After recreate(), the test finds the ReprintDialog in the new activity and asserts its R.id.rvFood adapter has 1 item.

Dialogs may be nested in child fragment managers, so I need a small recursive helper that walks fm.getFragments(). It returns the first instance of the class that has a view, and it only descends into added fragments. Waiting for a view rather than mere presence avoids touching a dialog before it is laid out.